BaseActivity's setup reads the "yjms" skin preference into a local that is never used, and so pulls in an import that serves nothing. Similar dead reads of stored values sit in several fragments. The code should say only what it does, and behaviour must stay the same.

In onCreate, after it registers with SkinManager, BaseActivity pulls the "yjms" value out of SharedPreferencesUtil into SkinName. It then calls removeAnySkin without ever looking at that value. The read has no effect beyond a preference lookup, and the SharedPreferencesUtil import exists only for that line. One option is to wire SkinName into the skin choice. That would change which skin is applied, though, and the present behaviour always clears any skin. So I remove the read and the import instead of guessing what was meant. Before I delete the import I should confirm that SharedPreferencesUtil is not used anywhere else in this file.

The same pattern shows up elsewhere, so I'm cleaning it up together. ShouYeFragment and WoDeFragment read a token that is never used. CeWenFragment reads an id_mine that is never used, and it also has a needless macAddress alias and a Float box. WoDeFragment's showMenu takes Object and then casts to View. A test should confirm that the activity still starts with the skin cleared and the broadcast receiver registered.